The click handling for the discount and percentage calculators hides the soft keyboard by asking the activity for a system service with the literal string "input_method". The keyboard hiding works. The problem is readability: the literal string is opaque, and a typo in it would compile without complaint and only fail at runtime. The same kind of magic value appears in neighbouring listener code. I want these lookups expressed through the framework's named service identifier, so readers can see what is requested and the compiler can catch mistakes. The app's behaviour should stay exactly the same.

Right now ClickDispatcher hides the keyboard in four places: two in the discount calculator branch and two in the percentage calculator branch. Each does the same thing. It casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with equalButton's window token and flags of 0. The early-return paths go through this too, for example when a field holds only "." or when the discount input needs clearing. Nothing is functionally broken. The problem is that the service name is a raw string literal, so intent is implicit and nothing checks it.

The fix is to use Context.INPUT_METHOD_SERVICE. That constant holds the same "input_method" value, so runtime behaviour doesn't change. The file needs an import of android.content.Context, since it currently imports only Handler, View, InputMethodManager and related classes. I considered pulling the four calls into a small helper that hides the keyboard. It would remove the duplication, but it reshapes control flow around several early returns, and I want this to be a pure substitution with an obvious zero-risk review. Another option is getSystemService(InputMethodManager.class), which drops the cast, but it changes the API shape and may depend on the minimum SDK. The named constant is the minimal, conventional choice.

The same cleanup belongs in the sibling files. CalculatorButtonListener makes the identical "input_method" call before hiding the keyboard from calculateButton, so it gets the same constant and import. The unit converter code passes a bare 63 to Html.fromHtml inside its API 24+ branches. Comments explain that 63 means Html.FROM_HTML_MODE_COMPACT, so I'll use the constant there and trim those comments. The pre-N fallbacks with the one-argument fromHtml stay as they are.

There are no edge cases in behaviour, because the constant's value equals the literal it replaces. Testing doesn't need to pin down new logic. The useful check is that pressing equals in both calculators still dismisses the keyboard, including on the "." early-return paths. It's also worth confirming that area and volume symbols with sup markup still render as superscripts on API 24+.